Two problems on the goods-publishing screen. When the fee lookup fails during a submit, the screen stays stuck in a "submitting" state, and a later fee result can publish without a fresh tap. Loading a saved goods record whose receive id is missing or non-numeric crashes the screen. Both should behave gracefully.

In the fee observer, the success branch calls vm.saveOrUpdateGood(getParam(),"1") when a submit is pending. The failure branch only shows a toast and never clears isSubmit. The flag stays true, so a later successful fee response, for example one triggered by editing a field, would publish silently. Clearing isSubmit in the error branch ends that pending submit, and the user has to tap again. I have not checked other places where isSubmit is reset. A test should fail the fee call after a submit, then return a successful fee, and confirm saveOrUpdateGood is not called.

When the record is filled in, Integer.parseInt(res.getCommonReceiveId()) throws on null, empty or non-digit text. I guard it with TextUtils.isEmpty and TextUtils.isDigitsOnly and otherwise leave the id at its default, probably 0. I chose this over a try/catch because it states the valid input directly. One edge case still gets through: a digit string too long for an int would still throw. Tests should load records with a null id, "abc", and "12", and check that the screen does not crash and the id is set correctly.